The malformedVCalendarSavesNothing test builds its own import intent by hand: temp .vcs file, stream URI and calendar-id extra. That duplicates setup other import tests probably share, and it can drift from them. It should reuse the common setup and still check that nothing is saved.

Right now the test creates a temp file with an "event" prefix and ".vcs" suffix. It writes the VCAL fixture into it with END:VCALENDAR stripped, encoded as UTF-8. It then points an Intent for VcalendarService at the file through EXTRA_STREAM, adds a "CALENDAR_ID" extra with the Work calendar id, and starts the service via Robolectric. None of that setup is specific to the malformed case. The only thing unique to this test is the broken content. I want to pass that content and the calendar id to a helper, vcalIntent, and keep the test body down to the interesting part.

The helper has to produce exactly the same intent as the hand-built one. That means the same UTF-8 bytes in a temp file, the same EXTRA_STREAM file URI, and the same "CALENDAR_ID" extra. Other tests in the class probably already go through it, but I still need to check that its behaviour matches before relying on it. The service is still started with create().startCommand(0, 1). The assertion stays the same: events(work) is empty after a truncated vCalendar, so a parse failure must not leave partial rows behind. This is a pure cleanup and should not change the test's outcome.